Assembling the EAR for a J2EE profile stops or misbehaves when the profile is incompletely configured. If the profile has no EAR location, the error is not reported through the deployment log the way other deployers report it. If a module profile has no archive location, the whole assembly fails even though that module could simply be skipped. If an EAR profile's dependency list contains an empty entry, assembly probably crashes. These cases should each produce a clear log message. Missing module archives and empty dependency entries should be skipped so the remaining modules still get packaged.

Right now the assembler throws a DeployException carrying EarArb message 30 when the profile's EAR URL is null. For each module, it treats a null archive URL the same as an archive that doesn't exist on disk: it logs EarArb 16 or 17 and throws with the platform path name. With a null URL, URLFileSystem.getPlatformPathName(archive) is called on null, which is probably its own failure. In collectModules, the loop over getProfileDeps() passes each entry straight to profileDepExists. A null entry probably fails in there rather than being reported.

I'll split these cases. A null EAR URL means the profile is unconfigured. I'll log LogArb message 4 and throw a bare DeployException, which matches how the new JSR-88 deployer handles a missing archive URL, so both report the condition the same way. A module with a null jar URL isn't fatal to the application as a whole, so I'll log LogArb 2 and continue with the next module. A module whose URL is set but whose file is missing still gets the existing EarArb 16/17 message and the throw, because that almost always means the module wasn't built, and silently leaving it out of the EAR would be worse. I could have kept throwing for null module URLs too, but the point is to let partially configured EAR profiles still assemble. For a null dependency, collectModules needs the log, so I'll pass the PrintWriter in, log LogArb 5, and skip the entry. This relies on LogArb having strings 2, 4 and 5, which needs a check in the resource class.

Tests should check four things. A profile with a null EAR URL logs LogArb 4 and throws. An EAR whose module has a null jar URL logs LogArb 2 and assembles the other modules. A null entry in the profile deps logs LogArb 5 and is skipped. A module with a non-null URL but a missing archive still logs EarArb 16 or 17 and throws with the archive's path.